The layout classes in the qbonsdk view code, including the offer detail, offer list and filter/search screens, get their drawable and string ids by importing `com.teltatro.qbonsdk.R$drawable` and `R$string` as if they were standalone classes. The SDK's resource ids now live in the single `com.teltatro.qbonsdk.R` class, with one nested class per resource type. These layouts need to resolve their drawables and strings through that class so the SDK compiles again. Every screen should look and read exactly as it does today: same images, same texts, same sizes and positions.

Right now `OfferDetailLayout` imports `com.teltatro.qbonsdk.R$drawable` and `com.teltatro.qbonsdk.R$string` and uses them throughout its constructor. Examples are `R$drawable.qbon_btn_nav_share` for the share button in the title bar, `R$drawable.qbon_bg_offer_cost_border` for the two 1 x 72 column dividers, and `R$string.qbon_offer_detail_num`, `qbon_offer_detail_distance`, `qbon_offer_detail_coupon_value` and `qbon_offer_detail_get` for the labels. I'm unclear why the code was written this way. It only works while top-level classes with those exact names exist in the package.

Those classes are going away. The package's `R` class now declares `public final class R` with nested classes per type, such as `anim` and `color`, and the drawable and string ids belong under it too. In Java source, a nested class is written `R.drawable`, not `R$drawable`. The `$` form will not resolve to the nested class. Once the standalone classes are gone, every import and reference in this file fails to compile. The same problem exists in `OfferListLayout` and `OfferFliterSearchLayout`, which use the same two imports.

My fix is to replace the two imports with a single `import com.teltatro.qbonsdk.R;` and rewrite each reference as `R.drawable.x` or `R.string.x`. I considered importing the nested classes directly, as `import com.teltatro.qbonsdk.R.drawable` and `R.string`, and writing `drawable.qbon_…`. That would touch fewer characters per line. But bare `drawable` and `string` read poorly, and `string` sits uncomfortably next to `String`. It also departs from the usual `R.type.name` form that Android developers expect. Keeping the existing `R$…` classes as thin aliases would avoid editing these files at all, but it keeps two sources of truth for the same ids. I'm not doing that.

Nothing else in the layout should change. Sizes like 640 x 392 for the offer image, 580 x 74 for the red button, 23 x 37 for its arrow and 640 x 10 for the rule stay the same. So do the margins, the gravity, the text sizes and the colors from `Const`. One subtlety matters here. The comment on `R` notes that the ids are compile-time constants, so every class that reads them embeds its own copy of the number. Any class that still references the removed classes, or was compiled against them, has to be rebuilt. Mixing stale class files with the new `R` could silently point at the wrong resource.

I still need to confirm that every name this file uses exists under the nested types with the same spelling. That covers `qbon_btn_nav_share_on`, `qbon_img_alloffers_focus`, `qbon_bg_offer_cost_icon_cash_map`, `qbon_bg_offer_cost_icon_cash`, `qbon_btn_red`, `qbon_btn_red_on`, `qbon_bg_btn_arrow`, `qbon_bg_offerdetail_hr` and the string keys. The ids also have to match the packaged resource table. Beyond the three layouts I know about, other files probably use the same `R$…` pattern. A project-wide search for `R$` should catch them before I call this done.

For testing, the first bar is that the SDK compiles with the standalone classes removed. After that, I want a check that inflates `OfferDetailLayout` and asserts a few things. The share image and the two dividers should carry the expected drawable ids. The label texts should equal `context.getString` of the matching `R.string` keys. The offer-get button label in particular should be non-empty and match `qbon_offer_detail_get`. A similar smoke check on the list and search layouts would confirm the search bar background and hint text still resolve.